Several places that feed position and ship data into the location service convert numbers by round-tripping them through strings. Examples are turning an int into a String and parsing it as a double, or a float into a String and parsing it back as a float. A raw Iterator also forces an unchecked cast when walking the AIS vessel map. The code is noisy, wasteful, and draws compiler warnings. The conversions should be plain numeric ones with unchanged values, and the map iteration should be typed.

Today the GPS handler sets the bearing with Float.parseFloat(Float.toString(gps.dir)). That is just gps.dir passed through a string and back. The static-data handler builds the bow, port, starboard and stern array by calling Double.parseDouble(Integer.toString(...)) on each dimension getter. Converting an int to double is exact and Java widens it implicitly, so the string step adds nothing. The simulator manager has the same dimension pattern. It also has redundant casts: (int) on getTrueHeading() and (float) on the literal 0 passed to setAccuracy. I am cleaning those up at the same time.

The meeting-point worker declares a raw Iterator over getAisMap().entrySet() and casts each next() to Map.Entry<Integer, AisVesselModel>. Typing the iterator as Iterator<Map.Entry<Integer, AisVesselModel>> removes the unchecked cast. I keep the explicit iterator rather than switching to a for-each loop, because the comment there explains the iteration must survive puts from incoming AIS messages. The loop's structure should therefore stay as it is.

I am deliberately leaving the latitude, longitude and speed conversions alone. They go float to String to double, and that is not a no-op. Float.toString gives the shortest decimal string that identifies the float, so parsing it as a double yields a "cleaner" value than a direct widening would. Changing those could shift stored coordinates slightly. Because dimensions are whole numbers and bearing stays a float, the values I touch are unchanged. A test should pin the bearing passed for a given gps.dir and the dimension array order and values for a sample static message.